The message badge on the home screen stays empty until the user opens the messages tab, so praise waiting for a reply goes unnoticed. It should show the right count as soon as the home screen opens. The pair tab badge should match the real number of pairs.

Right now the tab4 badge on HomeActivity only gets its number once the praise notification screen loads. PraiseNotiNewFragmentTest checks that the badge reads "1" after opening that screen, which means the count is fetched as a side effect of visiting the tab. A user who never taps the tab never sees a count. The pair badge has a similar issue. It is pushed in through refreshPairCount from outside. In PairFragmentTest the badge reads "2" when the list probably holds one real pair row, so the count likely includes something that is not a pair.

I want HomeActivity to work out both counts itself on startup, not rely on each tab's fragment. The direct refreshPairCount(5) check in HomeActivityTest goes away. PairFragmentTest should expect "1". PraiseNotiNewFragmentTest should stop asserting the tab4 badge. The new test sets up two users, and one praises the other on the server. It then logs in as the praised user, builds HomeActivity, and waits, without opening any tab, until the badge is visible and reads "1".